NoScrollRecyclerView decides whether to swallow touches by calling `x0()` on its layout manager. The name says nothing about what it checks, so the blocking rule is hard to read and hard to trust. The class should state plainly that touches are consumed while the list is programmatically smooth scrolling or settling.

Both `onInterceptTouchEvent` and `onTouchEvent` return true, and so consume the gesture, when `layoutManager?.x0()` is true or `scrollState` is `SCROLL_STATE_SETTLING`. Otherwise they defer to the superclass. From the class's purpose and the kdoc, `x0()` is probably the layout manager's smooth-scrolling check. Matching calls elsewhere are moving to named members at the same time: `itemCount`, `findLastVisibleItemPosition`, `getDecoratedLeft`, and others. So I'll write the condition as `isSmoothScrolling`, the standard `RecyclerView.LayoutManager` property, and keep everything else as it is.

The safe-call with `== true` stays. With no layout manager attached, the check is false and only the settling state can block touches, which is the same behaviour as now. Both overrides must use the identical condition. If they differ, interception and handling would disagree partway through a gesture. A test should start a smooth scroll and assert that both methods return true. After scrolling stops, touches should reach the superclass.